The order-posting screen is hard to read because its names say the wrong thing. The counter that tracks failed photo uploads is called `uploadedCount`, so it reads as a success count. The compressed image is called `originImage`. The member-picker callback uses an odd `memberInfo2` parameter. The feedback screen has the same misleading counter. The withdrawal code screen keeps a card id in `bankName` and an amount in `cardNumber`. Anyone changing the upload or submit logic can misread it. The names should match what the values hold, and behaviour must stay exactly the same.

When the user submits an order, this activity clears `imageUrls`, resets a counter and walks through the photo paths. A path that contains "http" goes straight into `imageUrls`. Any other path is compressed. If compression returns null, or the upload fails, or the server returns a code other than 200, the counter goes up. After each outcome the code compares `imageUrls.size()` plus the counter with the number of photos and calls `submitOrder()` when they are equal. So the counter only ever holds failures. The comment on the field already says "Counts uploads that failed", but the name `uploadedCount` says the opposite, and the condition `imageUrls.size() + uploadedCount` reads as though successes were counted twice. I'm renaming it to `failedUploadCount` and updating the comment that explains the invariant, so that the name, the comment and the arithmetic agree.

The variable holding the result of `CompressHelper...compressToFile` is called `originImage`, but it is the compressed file, not the original. I'll call it `compressedImage`. In the owner picker, the callback parameter `memberInfo2` only repeats the type name `MemberInfo2` with its digit. `memberInfo` is enough, and `selectedOwner` still gets the same object. I'm keeping the type names themselves, because other code probably depends on them and renaming them is a separate job.

There is also a small structural cleanup. In `submitOrder`, `loadStores` and `loadOrderUsers`, a `PostRequest` or `GetRequest` local is created and used only once, on the next line. I'll chain `EasyHttp.post(this).api(...).request(...)` and `EasyHttp.get(this).api(...)` directly, as the withdrawal screen already does, and drop the two request-type imports that become unused. The calls are the same ones in the same order, so nothing changes at runtime. I'm not touching the submit condition or the success handling for the same reason: this is meant to be a rename-only change, and mixing in logic changes would make it harder to review.

The same misnamed counter exists in `FeedbackActivity`, with the same reset, increment and equality check against `paths.size()`. That gets the same rename, so the two screens keep reading alike. In `WithdrawSecretCodeActivity`, the "BANK" extra holds a card id and "NUM" holds the amount text, and a comment currently apologises that the fields are named `bankName` and `cardNumber`. Renaming them to `cardId` and `amountText` lets that comment shrink to a plain statement of what the extras hold. `Double.parseDouble(amountText)` and the final `cardId` argument to `WithdrawRequest` then read correctly. The fields are public, so I still need to check whether anything outside the class reads them before renaming.

The edge cases to keep intact are the ones the counter exists for. A null result from compression counts as a failure without starting a task. A non-200 response counts as a failure even though the upload callback succeeded. A list made entirely of URLs submits from inside the loop. Each photo must land in exactly one of `imageUrls` or `failedUploadCount`, so `submitOrder` runs once. Since only names change, none of this should move, but I'll check that every increment was renamed and none was missed.

A test should pin down that submission happens exactly once, after the last outcome, for a mix of photos: one URL, one successful upload, one upload that throws, one that returns a non-200 code, and one whose compression returns null. It should also check that the submitted inventory URLs contain only the successful ones. An equivalent test for the feedback screen, plus a check that the withdrawal request still receives the amount and the card id in their original positions, would confirm the renames did not swap anything.